The splash screen skips loading ads even for users who have not removed ads, because a separate setting also suppresses them. Ads on the splash screen should be skipped only when the user has actually removed ads, so ad behaviour matches the user's real status.

Right now both `initLoadAd2` and `initStartApp` bail out early when either `removeAds` or `isAdsRemoved` is true. In `initLoadAd2`, bailing out marks `adInitialized` as true and returns. In `initStartApp`, it schedules `SplashGotoCallback(this, false)` after 1000L through `AnalyticsManager` and returns. Where `removeAds` gets its value is unclear. Because the check is an OR, that flag alone is enough to stop ads for everyone, whatever `isAdsRemoved` says. So the user's real ad-removal status is not the only thing deciding the splash flow.

I'm narrowing both guards to `isAdsRemoved` alone and keeping each early-exit body exactly as it is. That way users who removed ads still get the same quick path. I'm not changing what `removeAds` holds, because other code may rely on it. Any other place that still reads `removeAds` probably needs a look. A test should pin down two cases. With `isAdsRemoved` false and `removeAds` true, both methods should go past the guard into ad setup. With `isAdsRemoved` true, each method should still take its existing early exit.